The parameter of `isMagicNumber` in `CheckMagicNumbers` is called `unalised`, a name that is unclear and tells a reader nothing. I want a plain name that says it is just the EObject under inspection, with no change in behavior, to match the naming cleanup elsewhere in the validators.

Right now `isMagicNumber` takes an EObject named `unalised`. It tests that object against NumericLiteral, StringLiteral and BitStringLiteral in turn, using the `handled` flag. For a NumericLiteral with no unit it tries `Ints.tryParse` on the value and flags anything other than 0 or 1. The name `unalised` is unclear, and nothing in the method gives it special meaning. I'll rename it to `eObject` to match its declared type. I could restructure the flag-based branching while I'm here, but I'll keep this a pure rename. That keeps it reviewable next to the other renames going in, such as `getCache2` becoming `getCache` and `invokation` becoming `invocation`.

The rename only touches the parameter and its uses inside this method. The public signature stays the same apart from the parameter name, so callers don't change. Behavior stays identical: the same type checks, the same unit check, the same 0/1 exception. If tests exist for magic-number detection, they should still pass unchanged. They should cover a unitless integer literal other than 0 or 1, the literals 0 and 1, a literal with a unit, and string and bit string literals.